Several comments in the map marker code name fields that no longer exist, such as placeMap.selectedPlace, map.selectedItem and "the preferences". Anyone reading the selection or header logic is pointed at the wrong state. The comments should name the fields the code actually writes and reads.

In PlaceMarker, the comment in the click handler explains why the previous selectedPinMarker is deselected before the new one is selected: its setSelected also writes the published place, so this order lets the new marker's value win. The setSelected doc says the same field is published as a single place or null. Both comments still call that field placeMap.selectedPlace. The state is pinned-place specific, so they should say placeMap.selectedPinnedPlace. I'm only changing comments. The ordering logic and the index reset, 0 for a single place and -1 otherwise, stay as they are.

The same stale naming shows up elsewhere. ClusterMarker's comments name map.selectedItem where they should say map.selectedPostPlace. PinnedPlacesSync's getHeaders comment says "preferences", but the code reads pinnedPlacesOptions at send time. RCTNaverMapViewModule has an unused viewManager field that assigns to itself, so I'm dropping it. None of this changes behavior, so there's nothing new for a test to pin down.